The stale-connection watchdog fires based on the plain request timeout, so when reconnect backoff grows longer than that timeout, a connection counts as silent while a retry is still legitimately pending. It should wait out the maximum backoff plus a grace margin, then trigger a reconnect instead of only reporting silence.

StaleNotifyJob currently sleeps for manager.timeoutSeconds plus 5 seconds (so 10.0 becomes 15000 ms), formats the "нет вестей дольше %@ с" message with that same figure, and then calls manager.onSilence(). The problem is the choice of window. While the manager is backing off between reconnect attempts, the gap between messages can legitimately exceed the timeout, so the job declares silence too early. Also, reporting silence is not what we need at that point. We need the connection recovered. So I base both the delay and the seconds in the message on manager.maxBackoff + 5.0, and I call manager.scheduleReconnect() instead of onSilence().

I keep the two computations in step so the logged number matches the real wait. The comment still cites timeoutSeconds and should be updated. I need to check that maxBackoff is in seconds and exists on the manager, and that scheduleReconnect is safe to call while a reconnect is already pending. That last point is probably better handled in the manager than here. A test should pin the delay to (maxBackoff + 5) × 1000 ms and verify that scheduleReconnect is invoked after it expires.